Every wallet job test class carries its own copy of the helper that opens the screen the app last started. Most of them also repeat the same steps to reach the wallet home from the "my wallet" link and wait for the balance to show. WalletRecordJobsTest is one of these. The copies can drift apart, and each new wallet test has to paste them again. The tests should share one way of doing this, and their behaviour should stay the same.

Right now WalletRecordJobsTest defines a private static open(Class) that takes the intent the app started for a class from startedOf(started(), cls), asserts it is not null, and builds the activity with Robolectric. Its record test then builds a bare host Activity, calls UriLinkHelper.openLink with "native://center/wallet", opens WalletHomeActivity and waits until tv_balance reads "￥88.50". WalletJobsTest, WalletRechargeJobTest and WalletSettingsJobTest contain the same open(Class) and the same inline sequence. WalletOpenCloseJobTest has open(Class) plus a private openWalletHome(String balance) that already wraps that sequence.

I'll move open and openWalletHome into JobTestBase as protected static methods, because every one of these classes extends it. The openWalletHome in WalletOpenCloseJobTest already takes the balance as a parameter, so it becomes the shared version. A wallet-only base class is the other option, but JobTestBase already owns started, startedOf and waitFor, and an extra layer isn't worth it for two helpers. To go static, openWalletHome must not touch instance state, and it doesn't. In this file the record test then just calls openWalletHome("￥88.50"). The imports for assertNotNull, Intent, UriLinkHelper and Robolectric are no longer used and should go. Activity and TextView stay because shown(Activity) and the record assertions still use them. The other wallet tests get the same cleanup. Nothing changes in behaviour, so the check is that every wallet job test still compiles and passes as before.